The magazine download service has several failures that leave users stuck or misinformed. The foreground notification id can come out as 0, which the platform refuses. A magazine queued just as the download loop goes idle can sit there forever, and stopping the service does not end that idle loop. Downloads from servers that send no content length always count as failed. A broken zip still reports "unzip done", and PDF issues are handed on with an empty file path. Downloads should start, finish and fail truthfully, with a failure notification the user can see.

Today the foreground notification id is the clock in milliseconds modulo 10000, so it ranges over 0..9999. About one start in ten thousand gets 0, and startForeground refuses that. Shifting the range up by one, to 1..10000, keeps the cheap clock-based id and removes the bad value. I also fix the comment's example so it gives 2346.

The download manager loop has a lost-wakeup race. When it sees an empty mMagazineDownloadThreadKeyList it sets mDownloadPause outside mDownloadPauseLock and then waits while the flag stays true. notifyManager reads mDownloadPause without the lock and only signals when the flag is set. So suppose a key is queued and notifyManager runs after the loop's size check but before the flag goes up. notifyManager sees false and does nothing, and the loop then parks on a non-empty queue with nobody left to wake it. The fix is to raise the flag inside the lock and to re-check the queue size in the wait condition under that same lock. notifyManager then always takes the lock, clears the flag and calls notifyAll. A lighter fix would be to keep the unlocked check in notifyManager and only move the flag assignment, but a flag read outside the lock can still go stale. Taking the lock every time costs almost nothing.

Both waits, on mDownloadPauseLock and on mDownloadingWaitLock, swallow InterruptedException. On the pause wait the loop keeps waiting because the flag is still set. An interrupt from stopThread therefore never ends a parked thread. Returning from the run method on interrupt in both places lets the thread end as intended.

After the transfer, a download counts as failed when some bytes arrived and receivedFileLength differs from contentLength. A server that sends no Content-Length reports -1, so every non-empty download from it is marked failed. I relax the check only for -1, and only when the transfer was not cancelled. A cancelled transfer still fails, because its count can never equal -1. Zero bytes received still counts as success, as before.

On the extraction side, an IOException during unzip is printed and ignored. The code then broadcasts MSG_UNZIP_DONE and builds the result from an outputFilePath that may be empty. On a failure I want result set to false, a MSG_UNZIP_CANCEL broadcast and a download-failure notification. Then the download manager must resume before an early return, so the end-of-method resumeDownloadManager is not the only place that unparks it, and the comment there needs updating. The pdf branch also never fills outputFilePath, so pdfPath is empty for PDF issues. It should append contentFilePath, and the comment claiming only the zip branch fills the path changes to match. I still need to confirm that result is in scope in the extraction code and that the receivers handle UNZIP_CANCEL sensibly after a download they saw succeed.

Tests should pin several things down. The notification id is never 0. Queuing a key while the loop is going idle still gets it downloaded, and interrupting a parked loop ends the thread. A response without a content length succeeds, but a cancelled one with no length fails. A corrupt zip produces UNZIP_CANCEL and a failure notification rather than UNZIP_DONE, and the manager still moves on to the next queued issue. A PDF issue ends with its content path as the reported file.